The phone-login test only checks that the fallback nickname lands in UserCache after a successful login. It never checks what the user actually sees. After logging in, the message page should hide its login guide, and the mine page should show the fallback random nickname for the phone number. The test should assert these visible results so that a regression in how pages react to login state gets caught.

Right now the test submits "13800000000" and waits for LoginActivity to finish. It then checks that the token is "tok-1", that the cached nickname equals SportsNicknameData.fallbackRandomNickname for that phone, and that the login POST body has phone and password but no geetest fields. The nickname check only looks at cache state. A page could still show a stale guest view, or no name at all, and the test would pass. I'd rather check the UI the user lands on. So after login I build MainActivity with Robolectric, select tab 2 and fetch its fragment by MainActivity.pageTag(2) as MessagePageFragment, and assert that binding.loginGuideLayout is View.GONE. Then I select tab 3, fetch MinePageFragment the same way, and compare binding.nameText against the fallback nickname.

This replaces the direct UserCache nickname assertion, because the displayed name already covers it through the cache. The approach relies on a few things I still need to confirm: that pageTag is reachable from the test, that both fragments expose binding, and that selecting a tab on mainTabs adds the fragment under that tag. Those fragments might only be created lazily on selection, so I look each one up after selecting its tab. Robolectric's main looper may also need to be idled before findFragmentByTag returns the fragment; I'll check that when wiring it up. The new imports are View, TabLayout, MainActivity and the two fragment classes.